When a photo is picked for a record's source material, it is only uploaded and shown. Nobody reads it. A 出车单, 检验报告 or 微信截图 photo should go through the same recognition those materials already get elsewhere. A 门诊病历 or 转院告知书 photo should fill its fields too, but only where the hospital's OCR设置 switches that on. If the switch is off, the user should get the fallback notice instead. If recognition fails, the user should see a clear error. In every case the photo must still be kept. Changing an OCR setting should apply on the phone at once. Reloading the record after a material change must not discard edits that have not been saved yet.

Today the pick handler passes every non-node material photo straight to `uploadProcedurePhoto`. That function only uploads the image, using the full image as the thumbnail when the thumbnail is empty. The material's tag is never checked, so none of the OCR scenes run. I'll add one entry point, `uploadMaterialPhoto`, that switches on the tag, and make `uploadProcedurePhoto` private so the handler can't skip that step. 出车单, 检验报告 and 微信截图 go to `recognizeCall120`, `recognizeLab` and `recognizeWechat`. I need to check that those functions keep the photo themselves, because this path will not upload for them separately. Any other tag just uploads.

门诊病历 and 转院告知书 are gated by hospital settings, so I ask `HospitalNodeOptionsStore.isNodeEnabled` with "outpatient" or "transferLetter". When the scene is off, I put `buildOcrFallbackMessage` into `_errorState`. When it is on, I call `ocrMedicalRecord` or `ocrTransferLetter` and apply the result through `applyOutpatientOcr` or `applyTransferTime`. Any exception becomes a "识别失败：…" message. The upload comes after all of that and sits outside the try, so the photo is kept whether OCR is off, fails, or succeeds. One side effect is that the upload now waits for the OCR call to finish.

For the on/off check to be current, the store has to reflect changes as soon as they are made. The hospital OCR toggle task therefore refreshes `HospitalNodeOptionsStore` after a successful save. I'm leaving the revert path on failure as it is.

The reload after a change is the subtler part. `refreshRecord` fetches the patient and overwrites `_recordState`. After OCR has written fields into the local record, a pending save and that fetch can race, and the fetch can wipe the new values. So `refreshRecord` will call `scheduleSave()` and then fetch inside `saveLock.withLock`. Assuming `scheduleSave` takes the same lock, the fetch runs after the save, and the record on screen is the stored copy. `uploadImage` should not go through that path. The server already holds the new material, and saving the local snapshot first could probably write back a version that doesn't have it. So I'm pulling the fetch out into a private suspend `reloadRecord`, which `uploadImage` calls directly and `refreshRecord` calls under the lock. Other callers of `refreshRecord` will now save before they reload, and I need to check that this is what they want.

Tests should cover these cases:
- Each of the three tags reaches its recognizer.
- With the outpatient or transfer scene off, the fallback message is set, no OCR call is made, and the photo is still uploaded.
- When OCR throws, the error text is set and the upload still happens.
- An unknown or null tag: null does nothing, and any other tag only uploads.
- `refreshRecord` saves before it fetches.